PostOrderBean is hard to read. The rowNo getter and setter sit between rowNo and the other field declarations. In the nested GoodsListBean, the clone() override comes before any of the fields. The class also has no comment saying what it holds. Please tidy it so all fields come first, with accessors after them, and add a short description of the class. Behaviour must stay exactly as it is.

Today PostOrderBean declares rowNo, then its getRowNo/setRowNo, and only after that the rest of the fields: additionalMemoList, buyerMemo, flagIds, and so on through waveNo. Inside the static GoodsListBean, which implements Cloneable, the clone() override comes first. It calls super.clone() and wraps CloneNotSupportedException in an AssertionError, and the batchList…hasAddCount fields follow it. Neither arrangement breaks anything, but a reader scanning for fields has to step over methods. Sibling beans such as OutStoreGoodsBean and OrderHangReqBean are being put into the same fields-then-methods order, so this class should match them.

My plan is purely to move code. The rowNo accessors go after waveNo, ahead of getAdditionalMemoList. The clone() override goes after hasAddCount, ahead of getBatchList. I also add a one-line Javadoc describing the class as an order of the post-order check, with its goods lines and their batches. I don't want to rename anything, change visibility, or turn clone() into a deep copy. It stays shallow, so clones still share batchList, and changing that would be a behaviour change outside this scope. Since no signatures or logic change, there's nothing new for a test to pin down. Compiling and checking that getters, setters and clone() behave as before is enough.